When a feedback form field is configured with the "email" input type, the input field does not behave like an email text field. The keyboard should show email-friendly text entry, so users can type addresses normally, the same way the password field already works.

In FeedBackNew, the edit_input_type switch sets edit_input.inputType to a single constant for the "num" and "email" cases. For "email" that value is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag. Without a class, the class bits are zero, so the system probably does not treat the field as text and the email variation has no effect. The "password" branch right beside it already ORs its variation with InputType.TYPE_CLASS_TEXT, and that is the form the framework expects.

I'll make the email branch match: the email variation ORed with TYPE_CLASS_TEXT. "num" stays TYPE_CLASS_NUMBER, which is already a class, and the password branch stays as it is. A check should confirm that for "email" the resulting inputType has both the text class bit and the email-address variation bit set.